The TV screen never checks whether a newer build exists. Its Version pane always says "This is the latest version." Even when an update download finishes, nothing opens it for install, so TV users stay on old builds unless they reinstall by hand.

On launch, the TV screen should fetch the remote config and, if a newer version exists, show a one-time notice ("A new version can be downloaded in Settings > Version.") that OK dismisses. The Version pane should show the current version, say "A new version is available." and offer an Update button that downloads the build and opens the system package installer.

Today TVMainActivity sets up its Compose content in onCreate and does nothing more, so it never learns the latest version. The Version pane can only report "This is the latest version." TvActivityTask downloads the apk to the external files directory under apk/update.apk. It clears the TV flag and, on a nonzero result with a live call in downloadCalls[0], shows the network_error message. A successful download (result 0) falls through silently, so the file sits on disk and the installer never appears. That is the gap: there is no check for a newer version and no hand-off to the installer.

For the check, I'll have onCreate call a small checkAppUpdate after setContent. It gets the default client from RemoteConfigRegistry through AppRegistry and applies FetchSettings with minimumFetchIntervalSeconds of 3600, so relaunching the screen doesn't hit the backend more than once an hour. It then calls fetchAndActivate with a CallbackAdapter bound to the activity. The adapter probably stores the TV's latest version and the offer message in TvMainState, and the Version pane and the one-time notice read from there. I could check only when the Version pane opens, but then nobody would know to go there. That is the reason for the launch notice pointing at Settings > Version.

For the install, TvActivityTask gets a result == 0 branch. It builds an ACTION_VIEW intent with a FileProvider URI for the downloaded file under the authority packageName + ".provider" and the type application/vnd.android.package-archive. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and starts the activity. The error path becomes an else-if on downloadCalls[0] != null, so a cancelled download still shows no message. I still need to confirm that the provider authority and its paths are declared in the manifest and cover the apk directory. Otherwise getUriForFile will throw.

The tests change shape because every TV screen now opens with the notice on top. If the local test server serves a config with a newer version, which it probably does, every test has to dismiss it first. I can't do this in a @Before: several tests write prefs such as is_premium before building the activity, so the activity must be built after that. A static start() helper fits. It builds the activity, waits for the notice text, clicks OK and waits for the notice to go. Each test calls it where it used to build the activity directly. The empty androidId @Before goes away, and so does its import. The notice text becomes a shared constant.

The pane-walk test can no longer expect "This is the latest version." Instead it waits for "Current version 1.11.12", which the pane shows alongside the offer. I'm assuming that matches the build's version name, and that still needs a check against the build config.

The switch test gains the full update flow. After the stop intent, I set VpnManager.instance.status to 0 and send the status_changed broadcast, then wait for the toggle to read Off, so the screen is settled before navigating. Then Settings, Version, wait for "A new version is available.", click Update, and wait for a started activity. The test should pin down three things. The started activity carries the package-archive type. The download's success path reaches the installer. The launch notice does not reappear afterwards, so the offer shows only once per launch.